When a month's saved title is itself a number, such as "6", the calendar can mix up its saved records. Another month may then show or lose the wrong title. Each saved month should keep its own title, whatever text the user typed.

savedEntries is a flat list where each saved month takes five consecutive values. The ordering the test expects is title, month, year, colour, then path. Both lookup loops, the one near the top of the class and the one that finds the displayed month, step i by 1. That means they start reading a record at every position, not only at record boundaries. The body probably reads the month and year from fixed offsets after i. So when i lands mid-record, a title like "6" sitting right after the previous record's path can be read as a month number and match the wrong record.

The fix is to step both loops by 5, so each pass starts on a real record. I prefer this to comparing extra fields, because the data layout already fixes the stride. The try blocks probably absorb a short trailing record.

A test should save the titles "Mai" for month 4, "6" for month 5 and "Juillet" for month 6. It should check that the fifteen stored values stay in order and that month 5 still shows "6".